Taking a photo from the ID card screen, and from the other photo screens, fails when Android destroys the activity while the camera app is open, which happens often on low-memory devices. When the user comes back, the photo is not saved because the activity has lost track of the file it asked the camera to write. The picture the user just took should be saved reliably, even if the activity was recreated in the meantime.

In Identity, onActivityResult passes fileName and file to UtilityFunctions.saveImage when PICTURE_RESULT comes back with RESULT_OK. Both fields are set by takePicture on the instance that launched the camera, and the comment there says so. If the system kills and recreates the activity while the camera is in front, onActivityResult runs on a fresh instance whose fields were never set. saveImage then gets a null name and a null file, and the photo is lost. The same pattern shows up in PersonalPhotoActivity, IdentityViewActivity, PhotoViewActivity and ResultRapidTest, so I'll make the same fix in each of them.

I'll save fileName and the file's absolute path in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm storing the path as a string and not the File itself, because a string is simple to put in a Bundle. I'll skip the path when file is null, and when reading it back I'll only build a File if the path is present. The restore happens early in onCreate, so the fields are set before setLayout runs. This is probably also better than putting the file name in the camera intent, since the camera output path already lives in these fields. I'll update the comment in onActivityResult to match. A test should turn on "Don't keep activities", take a photo, and check that saveImage receives the original name and path.